In the feedback list, the replier line ("<id> 回复: ") sometimes shows in the wrong colour after scrolling. A row that has a reply can end up with the text colour of a differently styled row, because list rows are reused. Rows with a reply should always show the replier line in its normal colour from the row layout, however the list is scrolled.

In `FeedbackAdapterEx.getView`, the holder keeps the row's TextViews, and the branch for feedback that has a reply sets the deal-with time, the replier text and the remark. It only sets text, never colour. The `Color` import suggests that another path, probably the no-reply branch or code after it, calls `setTextColor` on `txDealWithUserID`. I still need to check that. When a recycled row moves from that state to a replied item, it keeps the old colour. The cause is missing per-bind reset state.

I could hardcode a colour in the reply branch, but that would copy the layout's styling and drift if the XML changes. Instead, when the holder is created I capture `txDealWithUserID.getTextColors()` as a `ColorStateList` and store it on the holder. In the reply branch I restore it with `setTextColor`. Using the full state list also keeps pressed and disabled variants. A test should bind a no-reply item, then bind a replied item into the same recycled view, and assert that the replier text colours equal the layout defaults.